The floating menu view builds two round white-text labels, the "菜单" ball and the red badge, and for each one it repeats the same steps by hand: text colour, size, centring and an oval coloured background. The two copies can drift apart, and every later tweak to the look has to be made twice. I want both labels built the same way, so the view is shorter and easier to change. Nothing should change for users: same sizes, colours, layout and click handling.

Right now the constructor of FloatMenuView creates the ball TextView and the badgeView TextView one after the other. Each one sets Color.WHITE text, a text size (12 for the ball, 10 for the badge), Gravity.CENTER, and a GradientDrawable with OVAL shape as its background. Only the text size and the fill colour differ: 0xCCFF8338 for the ball and 0xFFF43015 for the badge. Everything else is copied line for line.

I'll pull the shared part into a small private static helper that takes the activity, the text size and the colour and returns a ready TextView. I'm not making a subclass or an XML drawable. The view is built entirely in code, and a helper is the smallest thing that removes the copy while keeping the construction local. The parts specific to each caller stay in the constructor. For the ball that is the "菜单" text, the click listener and the margins. For the badge it is the GONE visibility and the top-right layout params. That keeps the helper limited to appearance. Each label still gets its own GradientDrawable instance, which matters because sharing one drawable between views would link their state.

Nothing outside this file should need to change, since the helper is private. There isn't much to test beyond a visual check. The ball should still show "菜单" on an orange circle and take clicks. The badge should stay hidden until it is shown, then appear red with white text at the top right.